When every pack is owned, the store shows an empty-section placeholder for each section, but only one of them ever gets its image; the other stays blank. Each empty section should show its placeholder image, and reloading the store should still not keep buttons from earlier loads.

The method that builds the empty-section button requests the placeholder image from the image loader. It then calls bitmapImages.removeAll on the placeholder URI before putting the new button under that key. With two empty sections, building the second placeholder evicts the first from bitmapImages. When the image arrives through the LazyImageReceiver callback, only the last button is still registered, so only it gets the bitmap. The removeAll exists to stop reloads from piling up stale buttons, and that goal still stands. It just runs once per button instead of once per rebuild. I want to move it into the rebuild block, right after clearControls() and inside the getCanvasHeight() != 0 check. That drops earlier loads' placeholders once, and every placeholder from the current build is kept.

Giving each section its own key would also work, but the loader request is keyed by the same asset URI. Keeping one shared key is simpler. I still need to confirm that the receiver callback hands the bitmap to every button stored under a key, not just one. The same URI is also requested once per empty section, which looks harmless. For the test, I plan to grant the all-packs bundle, open the store from the artwork selector, and collect the BitmapButton rows. I expect exactly two, and both should end up with a non-null bitmap. Opening the store will tap the artwork menu's storeButton rather than fixed coordinates.